In the list of items still to pay, a row that is reused for an item without details still shows the detail options of the item it showed before. A row should show only the details of its own item, and none when the item has none.

In the bind method for pay items, the detail radio group (rgPayItemDetail) is cleared only when the item's detail list is non-null and non-empty. Holders are recycled, so when a holder that once showed an item with details is bound to an item whose details are null or empty, the old detail rows stay in the group. The user then sees options that belong to a different item. The comment even states that the group is left untouched in that case, so this behaviour is deliberate, but it is wrong for recycled rows.

The fix is to call removeAllViews on the group every time the row is bound, before the existing null-guarded loop adds rows. Guarding the clear gains nothing, because clearing an empty group does no harm. The comment needs rewording to match. A test should bind a row that has one detail, then bind the same holder again to a bare item with no detail field. It should check that the title updates and that the group has zero children.